The home-screen tests cover only the easy path, where everything has finished loading before the user does anything. A real user can open a genre from the side menu while the series carousel is still filling and the newest episode has not arrived, then return by the genre page's back label. When they land home, the carousel should list every series exactly once. Today no test exercises this, so a partial or duplicated carousel after that early detour would go unnoticed. The back-navigation test should also start from that situation.

Right now `backClosesTheSeriesPageThenGoesHomeThenLeaves` starts from `home(...)`, which probably waits until home has settled. It opens the first carousel row, checks that `newLayout` is visible, and presses back. Because it starts after the data has arrived, it never catches what happens when the user leaves home while the series list is still being filled. A separate test also ends by opening "Harbor Lights" from the carousel and checking the series page description. That is a second route to the same series page, and it makes that test longer than its player-focused purpose needs.

I will start from `login` instead and step the main looper one task at a time until `m_PeopleInfos` holds something. I give this a time limit so a stuck load fails rather than hangs. Then I assert the intermediate state I actually want: fewer entries than `SERIES`, and `recentEpisodeItem` still null. This proves the detour really happens mid-load and is not a timing accident. Next I open menu 5, tap `realityBack` on that page, and wait for `playList` to be visible again.

The check that matters is on `rvPeople`. The count of names must equal `SERIES.size()`, and the set of names must equal `SERIES`. The two together rule out both missing entries and doubled ones. After that the existing back-press sequence runs unchanged. I drop the "Harbor Lights" tail from the other test. Opening a series from the carousel and seeing `newLayout` is still exercised here, though its description check probably deserves a look elsewhere.